The bill-creation screen for funds requests (CreatZiJinActivity) uses throwaway local names throughout. In saveBills the flag is `i` and the petition number is `s`. The payee confirm handler reads five fields into `s` through `s4`. The attachment upload builds a list of PicBean called `proList`. Anyone reading or reviewing this code has to trace each name back to the widget it came from to know what it holds. The same cleanup is under way in the sibling activities. Rename these locals so each name says what it holds, with no change in behaviour.

Today saveBills(int i, String inputmessage, String apply_amt) reads the petition number from qingshidanNo into a local `s` and the contract number into `hetongno`. It logs `i` under the "issave" tag and branches on `i == 1`. The 1 path calls presenter.savebills and every other value calls presenter.saveAndSubmitbills, and both pass `s` in the petition-number slot. The method's Javadoc also talks about "i equal to 1". In the payee edit dialog, the confirm click handler pulls name, zhanghao, kaihuhang, shoujihao and money into `s`, `s1`, `s2`, `s3` and `s4`. It checks each one for emptiness and then writes them onto `item`. The upload branch fills `proList` with PicBean objects and serializes it to JSON for presenter.submitFuJian.

Nothing here is broken. The problem is that the names carry no meaning. `s` beside `hetongno` hides the fact that it is the qingshidan number. `i` as a mode flag reads like a loop index, and this file really does use `i` as a loop index in nearby code. In the dialog, `s1` versus `s2` gives no hint of which value is the card number and which is the bank name. That makes it easy to pass the wrong one to the wrong setter without anyone noticing.

I'll rename the saveBills flag to `type`. CreatGongZhangActivity is getting the same rename of its `state` flag to `type`, so the two stay consistent. I'll also reword the Javadoc so it refers to `type`. The petition-number local becomes `qingshidanno`, which matches the existing `hetongno` style and the `hetongno` rename in CreatQingShiActivity. The dialog locals become `userName`, `cardNo`, `bankName`, `phoneNo` and `payAmt`. Each one follows its setter, so a mismatch like setPay_user_card_no(bankName) would stand out on sight. `proList` becomes `picBeanList` to match its element type.

I considered going further. I could turn the int flag into a boolean or enum, or replace the literal 1 with a named constant. The sibling activities are swapping magic numbers for PictureConfig and GridLayoutManager constants, so that style is in play. But the save/submit mode is an internal convention of this class with no library constant to use. Changing the signature would also touch every caller of saveBills, which would probably need a look. So I'm keeping this to renames only and leaving the int and the `== 1` check as they are. I'll also leave the `for (int i ...)` loops in the upload branch alone, since there `i` really is an index.

I have to make sure each renamed identifier is updated everywhere it appears. In saveBills that means the Log.i call, the condition, and both presenter calls. In the dialog it means all five emptiness checks and all five setters. In the upload branch it means both the add call and the Gson serialization. The argument order to savebills and saveAndSubmitbills must stay exactly the same. So must the toast messages, the order of the validation checks, and the point where notifyDataSetChanged and dismiss run. Because these are all locals and a parameter, no other file depends on the names.

There is no new logic to test. Any check should confirm that behaviour is unchanged. A save with type 1 should still reach savebills and any other value should reach saveAndSubmitbills, with the qingshidan text in the same argument position. In the payee dialog, leaving any one field empty should still show its specific toast and leave the row unmodified, while a fully filled form should write each field to its matching setter. An attachment upload should still produce the same JSON array tied to `code`.